The trace-to-message conversion in CompositeCallback carries casts that add nothing. The counter map values, the session list and the builder's instance are all recast to types they apparently already have, and the result of build() is cast again. The casts make the code harder to read and hide what the real types are. The same kind of clutter appears in several other classes. The code should read cleanly with only the casts it needs, and its behaviour, including the locking around the session snapshot and the ordering of copyOnWrite, must stay exactly as it is.

The method builds a TraceMessage from the Trace held in value. It iterates the counters in Oooo0O0, copies the attributes into builder.instance after copyOnWrite, snapshots the non-null PerfSessions while holding the lock on Oooo0o0, adds the session messages and returns builder.build(). The loop casts to Collection<Counter> and List<PerfSession>, and the casts on builder.instance and on build() to app.perf.TraceMessage, look redundant. Before dropping each one I still need to confirm that Oooo0O0 is a map with Counter values, that Oooo0o0 is a typed PerfSession list, and that the builder is generic over TraceMessage. If any of these is raw, removing the cast would break compilation.

I remove only these redundant casts and the (List) cast on asList. The casts of this.value to Trace stay, because value's declared type probably needs them. The raw local List sessions stays as it is, and so does the raw asList. Passing asList without the (List) cast should still type-check against addAllSessions, though it may produce an unchecked warning that I should check. I make no other changes in this method. The copyOnWrite calls stay before each direct touch of builder.instance, and the synchronized block keeps its scope and its null filtering.

Matching cleanups go into FlagValue, BillingManager, ChildComponent, AlbumMenuBinding, HostAddress and the other touched classes. In HostAddress, TimedValue.clone() presumably returns a covariant TimedValue, which should be verified. The change is behaviour-neutral, so the real check is that the project compiles without new errors. An existing test of the trace conversion that asserts counters, attributes and non-null sessions, if one exists, should still pass unchanged.